The manage-subscription button action calls kotlinx coroutine and datetime extension functions directly to read the current subscription list and to work out the start of today. Related screens are moving those calls onto the project's own flow and date helpers. This action should do the same, with no change in which subscription it picks.

Right now ManageSubscriptionAction tracks the click event, then takes the first emission of subscriptionUpdatesUseCase.observe() through the kotlinx first() extension. It picks the first subscription that is Active, in GracePeriod, or whose expiredAt is at or after today() converted with atStartOfDayIn in the system default time zone. Only those two library calls tie the file to kotlinx.coroutines.flow and to the kotlinx start-of-day extension. Other parts of the codebase are moving such calls behind shared helpers, so I want this file to use the same pattern. I'll use the project's flows.firstValue and dates.toInstant rather than keep the extension imports. The TimeZone import stays because the zone is still passed explicitly.

The meaning has to stay exactly the same. The code must still suspend for a single value of the flow, and the comparison stays an inclusive >= against the start of today in the current system zone. A null expiredAt still falls through to false. A test should check four cases. An Active or GracePeriod subscription is chosen whatever its expiry. One that expires exactly at the start of today is chosen. One that expired before today is skipped. One with a null expiry and another status is skipped. I still need to confirm that toInstant(date, zone) really returns the start of that day.